Intent extra keys such as "INTENT_VIDEO", "INTENT_CHANEL" and "INTENT_CHANEL_CATID" are written as string literals in every place that sends or reads them: notifications, fragments, splash and home screens. One typo on either side silently drops the data. The keys should be defined once and shared, so the sender and the receiver always agree.

In ScheduleNotifyTask.showResult, the notification intent to SplashActivity carries the video under "INTENT_VIDEO", or the channel under "INTENT_CHANEL" together with the parsed category id under "INTENT_CHANEL_CATID". The splash handler and HomeActivity read these back with their own copies of the same literals. Nothing ties the two sides together. A misspelled key compiles fine, and at runtime getSerializableExtra returns null or getIntExtra returns -1, so the deep link simply doesn't happen. I'll point every put and get at shared constants in ConstantKey in the unitv package. That means adding an import here and making the same swap in ContentLoadTask, HomeFragment, the channel fragments, SplashHandler and HomeActivity, including INTENT_NEXT_SCREEN and INTENT_SEARCH.

The key values should stay exactly as the literals are now. Otherwise pending notifications built by an older install wouldn't resolve. Integer.parseInt on category_id still throws on bad input, and I'm leaving that alone. A test should build the notification intent for a video and for a channel, then check that the splash routing recovers the same objects and category id.